The activities wrap every findViewById result in an explicit cast, e.g. (EditText) or (FloatingActionButton). With newer SDKs these casts are redundant, and they clutter the view-binding code and produce IDE warnings. The wanted outcome is the same view lookups, written without the casts.

In ProfileActivity.config(), each view field gets its value from a cast call: txtName, txtMobile, txtPhone, txtPass and txtAddress are cast to EditText, and btnSave to FloatingActionButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. I plan to drop the casts and keep the field assignments exactly as they are. Behaviour does not change, because the inferred type is the declared field type.

The same pattern appears in LoginActivity, MainActivity, InvoicesActivity (including its MyViewHolder, which uses view.findViewById) and StartActivity's dialog buttons, so I'm cleaning them all together. I'm leaving inline casts such as ((TextView)dialogView.findViewById(...)).setText, since there the cast is what selects the type. This relies on a compileSdk of at least 26, which still needs checking. A build plus a smoke run of each screen is enough to confirm it.